In HTTPManager, the code that looks up the preferred APN stores its query result in a variable called cr2. The name is cryptic and hints at a first cursor that does not exist. It should get a plain, descriptive name so the lookup is easier to read and maintain, with no change in behaviour.

Inside the currentActivity null check and its try block, the APN lookup queries PREFERRED_APN_URI through the content resolver. It keeps the result in cr2. If that result is non-null and moveToFirst succeeds, it reads the "apn" column into apntype. Any exception is logged with the "getApnType exception" message. The only problem is the name: "cr2" implies a numbered sibling and says nothing about what it holds. I am renaming it to cursor, which matches its type and the usual Android idiom.

I am deliberately not touching the logic. The null guard, the column lookup and the exception handling all stay exactly as they are. A rename should not hide behavioural edits. Whether the cursor gets closed after use still needs a separate look. Other references to cr2 in this method, if any exist, must be renamed too so it compiles. No new test is needed beyond confirming the APN type is still read the same way.